The method in the notifier class that sets up the notification channels reuses a single local variable named `chan1` for all three channels: "default", "second" and "headup". The name suggests the first channel only, so anyone reading the later blocks has to look twice to see which channel is being configured. The project is cleaning up unclear names across several classes, and this method should read clearly as well. The wanted outcome is that each block plainly configures "a channel". Channel ids, names, importance levels, lights, vibration, sound and lock-screen visibility must all stay exactly as they are.

Right now the method builds three NotificationChannel objects in sequence and reassigns them all to one local, `chan1`. The first is "default", named from the app_name string at IMPORTANCE_DEFAULT, with a green light and VISIBILITY_PRIVATE. The second is "second", titled "Ongoing call" at IMPORTANCE_HIGH, with a green light and VISIBILITY_PUBLIC. The third is "headup", also "Ongoing call" at IMPORTANCE_HIGH, with a red light, vibration enabled on the 0, 500, 1000 pattern, the default notification sound and public visibility. After each block the channel is passed to createNotificationChannel. The name `chan1` is misleading once it holds the second and third channels.

The simplest fix is to rename the variable to `channel` and keep reusing it. I considered three separate locals such as defaultChannel, secondChannel and headupChannel. That would also work, but it adds declarations and goes beyond a naming cleanup. Since each object is handed to the manager before the variable is reassigned, one well-named variable reads fine. I'll keep the existing comments as they are. That includes the note that re-creating an existing channel id only updates its name and description, so this change must not be mistaken for a way to alter light, vibration or sound on existing installs. That suits a pure rename, which changes none of those settings anyway.

This is part of a wider rename pass. In NutiService, `ac` becomes `action` and `b` becomes `bundle`. In PhoneStateService, `startnumber` becomes `startTime`, `phoneCallState1` to `phoneCallState3` get names matching their extras, and `I` becomes `endCallIntent`. Other classes probably need the same treatment. Every use of `chan1` in the method has to change together, or the build breaks. Because the variable is local, nothing outside the method refers to it.

No behaviour should change, so compiling is the main check. Beyond that, a test could create the channels and assert each one's id, importance, light colour, lock-screen visibility, vibration pattern and sound. That would pin down that the three channels come out identical to before the rename.